The login fragments call the host Fragment API through short, unclear names such as M0, I(), Q1(), m2, Z1 and S(). That makes the login flow hard to read and review. It also makes it hard to be sure the overrides hook the real lifecycle callbacks. I want the base login fragment, and the fragments alongside it, to use the standard, readable Fragment method names, with no change in behaviour.

Today BaseLoginFragment overrides M0(bundle), calls super and sets clientVersion from LanguageManager's current language index. After login it deletes the Firebase token and opens MainActivity. It then reads I() and, if that is non-null, takes "orderid" with an empty default. Only a non-empty id builds an intent on Q1() to OrderDetailActivity and launches it through m2. The activity is finished either way. openFragment creates the target class by reflection, passes the bundle through Z1, and hands S() to FragmentHelper.showFragment. None of these names say what they do, so a reader has to guess that M0 is the create callback or that I() returns the arguments.

I'll use the standard names throughout: onCreate, getArguments, requireContext, startActivity, setArguments and getFragmentManager. These are meant to be the same calls under readable names, so the control flow, the "orderid" default and the animation choice all stay as they are. I'm tempted to use getParentFragmentManager instead of getFragmentManager, but I'll keep to the direct equivalent so behaviour doesn't change. requireContext throws when the fragment is detached, which is probably what Q1() already did, but that is worth checking.

The same renames are needed in AreaSelectionFragment, ServiceCategoryFragment, LandingFragment and OrderSearchFragment, and probably in other fragments too. The project should also be searched for any remaining uses of the old names.

Tests should pin down the following. onCreate still sets clientVersion. A non-empty "orderid" starts OrderDetailActivity with the id inside the "bundle" extra. A missing or empty id starts nothing extra. openFragment passes the bundle through as the new fragment's arguments.